In ShareUtil, the LinkedIn and Twitter share methods keep the built share link in local variables with unclear, inconsistently cased names (shareactur in one method, shareActur in the other). That makes the code harder to read and maintain. Both should use one clear, consistent name that says what the value is, with no change in behaviour.

Both share paths in ShareUtil build a URL string by joining a fixed endpoint with URL-encoded pieces. The LinkedIn path adds source, title, summary, mini and url parameters. The Twitter path adds a text parameter. Each then passes the string to Uri.parse and opens an ACTION_VIEW intent. The local names, shareactur and shareActur, are unclear, and they differ in case between the two methods, so a reader cannot tell right away that they hold the same kind of value. I am renaming both to shareUrl. I am not pulling the URL building out into a shared helper, because the query parameters differ and a plain rename keeps the change small.

Each variable is local to its try block and used only in the Uri.parse call just after it. That makes the rename self-contained: the encoding, query strings and intent handling stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Other naming cleanups in the project probably need a look too. No new test is needed. Any existing share tests should still show the same URI reaching the intent for both networks.